Several view model and activity methods have parameter names that don't match what callers actually pass. The favourite methods in ProductDetailsViewModel take a product id named removeFavourite, and a comment has to explain it. Renaming these parameters after their real meaning lets the code read correctly without such comments.

In ProductDetailsViewModel, both addFavourite and removeFavourite take an int called removeFavourite and pass it straight to favouritesRepo.addToFavourite or removeFromFavourite. The value is the product id, and the Javadoc on removeFavourite exists only to say so. I'll rename the parameter to id in both methods and drop the comment, since the name now carries that meaning. This is a pure rename. The signature types and the repo calls stay as they are, so behaviour and callers are unaffected.

The same kind of mislabeling shows up in related files, so I'm fixing those together. In the ProductDetails listener, the first int goes into favouriteChanged and is now called position, while the ViewModel gets ProductDetails.this.productId. The saveBillRequest and newOrder parameters get billNumber and orderId, and the docs are updated to match. No test is needed beyond compiling, because no logic changes.